The 24/7 full-screen player cannot record the channel that is on. Users want to record it, but today nothing asks them or passes the stream to the recording plugin. Wanted: a yes/no prompt. On yes, the recording app opens with the channel's stream address, its name and the recordings folder set in preferences, so the file lands where the user expects.

DialogUtils already has showConfirmDialog, which builds a yes/no alert and sends the buttons to a DialogCallbacks.ConfirmDialogListener. I will reuse it with the dialog_start_recording text rather than build another dialog. Both callbacks dismiss the dialog. On confirm, I ask the package manager for the launch intent of AppConstants.RECORDING_PACKAGE and start it with "url", "name" and "path" extras. The path comes from the pref manager's getRecordingPath. If the plugin is not installed, the launch intent is null and nothing starts, so there is no crash. This differs from AppUtils.launchExternalPlayer, which shows a toast when no activity is found.

The caller passes the url and name, so the 24/7 fragment has to build the stream address itself. The fragment probably wires this up through its new DialogUtils import, but that still needs a look. The channel and connection parameters are accepted but not read yet. A test should check three things: confirm fires an intent to the recording package with all three extras, cancel launches nothing, and a missing plugin fails quietly.